The SMS verification-code countdown length is hardcoded separately in each screen that sends a code, including phone check, forgot-password and login. Changing the resend delay means hunting down every copy. The delay should be defined in one shared place so all screens stay consistent.

In CheckPhoneActivity, each tap on send-code with a valid phone number builds a new CountDownUtils on tvSendCode with a literal 60000L. It then calls reset() and sends getVerCode. ForgetPasswordActivity writes the same duration as 60 * 1000, and LoginActivity uses 60000L again. All three mean 60 seconds, but because the value is duplicated, one screen can quietly drift from the others. I'll put the value in a single constant, SMS_COUNTER, in the existing SysConstants utility class and point all three call sites at it. That beats adding a default to CountDownUtils, which is a generic timer that shouldn't know about SMS policy.

SysConstants needs importing in CheckPhoneActivity and ForgetPasswordActivity. LoginActivity's imports still need a look. The constant should be a long that still equals 60 000 ms so behaviour doesn't change. A simple check would assert that its value matches and that each screen's countdown starts from it.